When someone sends a bare link in chat, it goes out as a link card and its preview data is fetched only once per link. The saved card, however, does not reliably hold that fetched data. After a reload the card should show the page's URL, title, text and picture, and the chat row should read "[Link]" followed by the title. A link the server cannot parse should still become a usable card with its URL and a default link title.

Right now the test only checks that two sends of the same link succeed and parse it once, and that plain text is refused. It never looks at what the stored message holds. The link-sending overload of MessageSender.send takes url and picUrl but drops them and forwards straight to the plain send. Any card data that only comes in through those arguments never reaches the message. I want the overload to cast the message content to MessageContent.LinkedContent and write the url and picUrl onto it when they are non-null, then send as before. A non-link message, or null arguments, leaves the content as it is. I'm doing this in the sender rather than in each caller because every link send already passes through it.

The test should send the known link twice and an unknown link once, so two parses in total, and confirm that plain text still returns false. Then it should reload the page and read the first three messages back as LinkedContent. The first card should carry the url, title "T", text "C" and pic "p". The second row should render as "[Link]T". The third card should keep its url and use the dt_im_share_link string as its title. That title fallback and the row text probably depend on code outside this file, which I still need to check.